The birthday picker setup in BirthdayPickerPresenter configures the time picker builder through one-letter calls such as e, k, g, f, s and c, so no one can tell what each setting does. The builder should be configured with readable, named setters, and the picker should look and behave exactly as it does today.

Right now BirthdayPickerPresenter builds the picker with a mix of named setters (setTimeSelectChangeListener, setType, addOnCancelClickListener, setLineSpacingMultiplier, setDate, setRangDate) and bare letters: e(false), k(9), g(20), f and s with the text_color_33333 colour, and c(true). I read these as the same settings exposed under descriptive names: isDialog, setItemVisibleCount, setContentTextSize, setCancelColor, setSubmitColor and isAlphaGradient. The comments elsewhere sit oddly next to some of these calls, so I will check each name against what the builder actually does before renaming. l(12) is still unclear to me, and I will leave it alone rather than guess at a name. Every argument stays the same, so this is a pure rename.

The same letter calls appear in the other presenters, including the OptionsPickerBuilder usages (h, d, g, c, e, b, f), so I will rename those in the same pass to keep the code consistent. A test, or a manual check, should confirm that the picker still shows only the year, month and day columns. It should also confirm the 1950-to-now range, nine visible items, size-20 content text, the same cancel and submit colours, and that the dialog handling after build() is unchanged.